Several Compose UI tests each carry their own private copies of the same helpers: waiting for a text to appear, letting the main looper run and Compose settle, and clicking the unlabelled back or options icon in a screen's top bar. The copies have drifted. Some give up after ten seconds while the shared helper waits a minute, and only some advance the looper's clock while waiting. I want one shared set of these helpers that every test uses, so the tests behave the same way and stop flaking on a slow, loaded machine.

This collections test defines its own waitForText, settle and topBarIcon. Its waitForText polls for up to 10_000 ms for a node with the text and does nothing else. settle idles the main looper for a second and then waits for Compose to be idle. topBarIcon takes the clickable nodes, picks the first one whose top is under 40 and whose left edge is on the chosen side of 200, clicks it and settles. CollectionItemsTest repeats settle and topBarIcon word for word. Its waitForText is different: it also idles the main looper 100 ms on each poll. SpeciesGalleryTest has that same looper-advancing variant, plus a present flag. The shared test helper file already has a waitForText on MainRule that waits 60_000 ms.

The problem is duplication that has drifted. These are full app launches against a stub backend under Robolectric, and ten seconds is tight on a busy machine. There are also two different meanings under one name, one that lets time pass and one that does not. A fix to one copy does not reach the others.

I plan to move everything into the shared file as extensions on ComposeTestRule, not MainRule. This file's compose rule may not be a MainRule, and MainRule is an AndroidComposeTestRule, which is a ComposeTestRule, so the existing callers of waitForText still resolve. waitForText keeps its 60-second wait and its present flag. The looper-advancing form becomes a separate helper with its own name, so each test says whether it needs the clock to move for delayed work. settle and topBarIcon move over unchanged. I will not fold the two waits into one that always advances the looper. Idling the looper inside every poll changes timing for tests that do not expect it, and this file's waits never advanced it. Keeping them apart leaves the behaviour of each call site as it is, apart from the longer timeout.

In this file every call switches to the compose-prefixed shared helpers, using the plain waitForText since the local one never moved the clock. enterName calls the shared settle. The one explicit waitUntil that checks "Ground beetles (0)" is gone still waits 10_000 ms as before, and I leave it alone. I also reword the comment on the returning-user setup about how the premium state settles. The other two test files switch to the time-passing wait, and CollectionItemsTest to the shared settle and topBarIcon. Imports that the deleted helpers used may become unused, and I still need to check that in each file.

topBarIcon keeps its edge case. If no clickable node matches, indexOfFirst returns -1 and the click fails with an assertion that no node is at index -1, rather than a clear message. That is how it behaves now, and moving it does not change that. The top-40 and left-200 thresholds stay tied to the screen sizes these tests run at.

No new test is needed. The existing flows are the check: create, open, rename and delete a collection here, and delete-with-undo and the gallery in the other files. All of them should still pass with the shared helpers, and with the longer wait they should be less fragile under load.